The group's scale-and-position method takes its two offset arguments as opaque `t1` and `t2`. A reader has to guess that they are the base x and y offsets forwarded to each member. The "mark" branch also names its local `svgContent`, which looks like a copy-paste slip. These names should be made clear so the method reads correctly and is easy to maintain. Behaviour must not change.

`CanvasGroupContent.adjustScaleAndPosition` returns early on a null or empty member list. Otherwise it walks the members and dispatches on `content.type`. Photo, text, svg and mark members are each cast and handed the same scale and the two offset values. The offsets are called `t1` and `t2`, which says nothing about their meaning. Judging from how they are forwarded, they are most likely the base x and y deltas, so I will rename them to `baseDx` and `baseDy`. The mark branch casts to `CanvasMarkContent` but stores the result in a variable called `svgContent`, duplicating the svg branch's name. I will rename it to `markContent`.

This is a pure rename. Argument order, the type checks, the early return and the skipping of other types all stay as they are. Since the method is an override, the parameter names only need to change in this file for clarity. The superclass and the member classes probably use their own names, which I could check for consistency but do not need to touch. Java callers pass arguments by position, so no call site changes. An existing test, if there is one, should still pass unchanged: one that gives the group one member of each type and checks that each gets the same scale and offsets, plus one for the null and empty lists.